When the flow video player hands off to another player instance, such as on entering fullscreen, only its own mute-when-idle flag carries over. Whatever settings the base player normally passes along are lost. The new instance should behave like the one it replaces.

In BeeFlowPlayer, copySettingsTo casts the target to BeeFlowPlayer, copies muteWhenIdle and stops. It never calls super.copySettingsTo, so the base JZVideoPlayer's copying never runs. Any state the base class normally transfers stays at its defaults on the new player. The fix is to keep copying our own field and then delegate to super, so both layers contribute. I prefer that to re-copying base fields by hand here, which would duplicate the base logic and drift whenever it changes.

The cast assumes the target is always a BeeFlowPlayer. That probably holds for instances the player creates itself, but it is worth a look. I also want @Override on copySettingsTo, keepPlayingOnQuitFullscreen and updateBatteryTime, so a renamed or re-signed base method breaks the build instead of silently becoming a dead method. A test should copy settings into a fresh BeeFlowPlayer and check that muteWhenIdle matches, and that at least one setting the base class copies also matches.